Every response bean, including MealChildBean, repeats the same code, alert and data fields with their getters and setters, and only the type of data differs. This copy-paste is noisy and easy to get wrong. I want one shared envelope so each bean declares only its payload.

MealChildBean currently declares its own int code, String alert and List<DataBean> data, each with a getter and setter. The same block appears in TagBean, UserAreaBean, HeadBean, LoginBean, ImgCodeBean, MenuBean, DateBean, SchoolBean and MySelfBean. The only difference between them is the type of data. A base class that is generic in the payload type fits this better than an interface, because Gson-style parsing needs real fields, and a superclass's fields are probably picked up through reflection. So MealChildBean will extend BaseBean<List<MealChildBean.DataBean>> and keep its nested DataBean. Callers of getData() still get a List<DataBean>, so usage should not change.

I need to check that BaseBean declares the fields with the same names, code, alert and data, and that it exposes matching getters and setters. Otherwise JSON mapping will silently break. A test should parse a sample gMealsChildrens response into MealChildBean and confirm that code, alert and the list of children come through as they did before.